When the panel order setting changes, the notification panel rebuilds its items, but the old ones are only dropped from the list. Their receivers, content observers and periodic refresh loops keep running, so they leak and pile up with every change. Old items should be fully released on rebuild.

In ContentChangeObserver.onChange, I reload panelOrder from loadPanelOrder and then call notificationPanel.notifications.clear() before rebuilding each item. Clearing the list removes the references but doesn't stop anything the items registered: broadcast receivers, observers or refresh loops on a Handler probably stay alive, and they still hold the dead items. Each order change adds another set, and the stale ones keep doing work against views that are no longer used.

The fix is to walk the current notifications and release each one before clearing. I'm adding a recycle() method on BaseNotificationItem, and each subclass that registers something needs to override it. That work is in the item classes and still needs checking one by one. The list appears to hold Object, so I cast each entry to BaseNotificationItem. That assumes nothing else is stored there, which I should confirm. recycle() has to be safe on an item that never registered anything. A test should trigger onChange a few times and check that only the newest items stay registered and that old refresh callbacks stop running.